The quote-binding actions don't compile against the current presenter and enum APIs. They still call the static `QuotePresenter.loadBitmap(owner, ...)` and use nested `AppEnums` subtypes. Each action should load its bitmap through the presenter instance and accept a nullable `AppEnums` type, so the render path builds and behaves consistently.

In QuoteUserBindAction, invoke casts item to QuoteData. When the url is non-null, it calls the companion-style QuotePresenter.loadBitmap, passing owner as the first argument together with context, the url and a QuotePresenter.QuoteBitmapFlaggedCallback. The constructor types `type` as the non-null AppEnums.ScreenType. The sibling actions are moving to owner.loadQuoteBitmap and to a nullable AppEnums, so this file has to follow or it won't line up with them. Making `type` nullable matches PhotoEditorAction, PhotoLoadAction2 and the others. It also means anything downstream that reads type must tolerate null. QuoteBitmapFlaggedCallback should probably be referenced at top level, as ApplyBitmapRefCallback is, and not nested in QuotePresenter.

Calling through the instance is better than keeping a static helper that takes the presenter as a parameter. The owner already exists, and the other actions use the same form. The null-url case stays the same: no load happens, and invoke returns null. The callback still gets owner, item, textSize, itemView, listener, type and callback. A test should cover three cases: a non-null url calls loadQuoteBitmap on the owner with the item's url, a null url returns null without a load, and a null type passes through without crashing.